Merged voice recordings come out corrupted or truncated. Every segment after the first loses its opening bytes, so the joined file does not play correctly. A very short or empty later segment can also make the merge misbehave. The merged output can also end up with the same name as one of the input segments. On top of that, a recording that is stopped or paused can still have its maximum-duration timer running, which then fires against a recorder that is no longer active. Merging should keep every segment intact, and stop and pause should fully end a recording session.

Right now `mergeSegments` copies the first segment whole. For every later one it writes `data` from offset 6 with length `size - 6`, which assumes each later segment starts with a 6-byte header that should be dropped. When that assumption fails, audio is lost. A segment shorter than 6 bytes gives a negative length and throws, and that is only printed. The read loops also test `!= -1`. With a zero-length buffer, `read` returns 0, and `!= -1` never becomes false, so the loop can spin. I'm switching to `> 0` and writing every segment whole from offset 0. The loop still writes `size` bytes rather than the count `read` returned. That relies on the existing comment's assumption that one read fills the buffer sized by `available()`. I'll keep that assumption for now and not restructure the loop. The i == 0 / else split stays, but both branches now do the same thing.

The output name is `ElapsedTime.currentTimestamp() + EXTENSION` in `recordDir`, the same scheme segments probably use. If a segment has that exact name, opening the output stream would truncate an input before it is read. So if `files` contains `mergedFile`, I'll prefix the name with "merged_". I also need to close the input stream when an exception happens partway through. That means declaring `fis` outside the try and closing it in the catch, ignoring any IOException.

In `stopRecord` and `pauseRecord`, `tickHandler` messages are cleared but `maxTimer` keeps running. Calling `maxTimer.cancel()` in both places stops it. I should still check whether `maxTimer` can be null at those points, and whether a cancelled timer gets recreated when recording resumes. Tests should pin down four things: the merged length equals the sum of the segment lengths, segments of 0–5 bytes merge without error, a name collision produces a distinct output file, and the timer does not fire after a stop or pause.